Composable and callback code across the app signals "no result" with the opaque i7.b0_2.a. The settings sheet content does this too. Readers cannot tell that this value means Unit. These functions should return and pass the standard Kotlin unit value so the code reads clearly and consistently.

SettingsSheetContent.g is the three-argument function that takes the column scope, the composer and the changed flags. It imports i7.b0_2 and always returns b0_2.a, and its doc comment says so. Other places in the codebase already declare kotlin.Unit locals that are filled from i7.b0_2.a. So the value is being used as Unit but is reached through a name that hides that. Returning kotlin.Unit.INSTANCE directly says the same thing plainly. It probably lets the b0_2 indirection go away once no caller is left. I would rather swap every use than add a local alias in this file, because a partial fix leaves two spellings of one value.

Here I replace the import with kotlin.Unit and return Unit.INSTANCE. I also update the doc comment so it doesn't name b0_2.a any more. Behaviour should not change, provided b0_2.a really is the Unit singleton, and that is worth confirming. The same swap is needed across the other lambdas, effect keys passed to p_2.g, and suspend returns. A search for the remaining b0_2 references still needs doing. A test should check that g returns Unit.INSTANCE on both the skip path (composer.R) and the compose path.